The activity that shows a tourism or news detail keeps its two possible payloads in fields called mData1 and mData2. The names do not say which holds a tourism entry and which holds a news item. A reader has to trace the type check each time to know. Rename the fields so the kind of data each holds is obvious, with behaviour left exactly as it is.

This activity reads an integer "type" from the intent extras. When type is 1 it casts the "data" extra to a TourismBean and stores it in mData1. When type is 2 it casts it to a NewsBean and stores it in mData2. Then init() fills the two text views and builds url from whichever field is set. The tourism branch uses the title, the open date and the content. The news branch uses the title and the time, and appends the id to a fixed detail address. The numbered names are the only problem here. They carry no meaning, and with two types that both have getTitle() it is easy to mix them up when editing init(). So I'm renaming them to mTourism and mNews, which match their bean types.

I considered going further, for example merging the two into one field behind a shared interface. That would mean touching the bean classes and changes more than readability needs. A plain rename keeps the change local and carries no risk. Both fields are private, so every use is in this class: the declarations, the assignments in onCreate, and the reads in init(). Nothing outside needs to change. The value of type other than 1 or 2 is unaffected. Both fields stay null and url stays unset, as before. A quick check that both detail screens still show the same title, date and page is enough.